The adapters and views used by the filter group holder, and by several other screens, still take callbacks and state through Java-style setter methods such as setSaveState, setRestoreState, setExpandClickedListener and setClickListener. Now that these classes are Kotlin properties, Kotlin callers should assign them directly. The call sites need updating so the project compiles and reads idiomatically, with no change in behaviour.

In ModernFilterGroupViewHolder the bind code hands saveState and restoreState to categoryAdapter through setter calls. It passes the expand lambda through setExpandClickedListener, and setupFilterClickListener wraps filterClickListener in a delegating object passed to setClickListener. The adapter classes are probably being turned into Kotlin classes whose listeners and state holders are now mutable properties. If the explicit setter methods are gone, these calls stop compiling, and even if they remain, property assignment is the idiomatic form. So I'll assign saveState, restoreState, expandClickedListener and clickListener directly, and keep the rest unchanged: the call order (state before setData, listeners after), the two expansion toggles and their meaning, and the delegating FilterDataClickListener object that saves nested holders before forwarding.

For clickListener I'll wrap the object expression in parentheses after the equals sign. That keeps the existing multi-line layout with the fewest edits. The same conversion is needed at every other caller of these adapters and views: the slider and carousel adapters, the cart adapter's click, check and data-sheet listeners, the product list MBA options, and the variant picker. Some of those also move from getter calls to property reads. Each one should be checked where it compiles. A test should check that clicking a filter still triggers saveState before the forwarded click, and that the group expander still moves between OnlyGroupExpanded and Collapsed, with AllExpanded going to OnlyGroupExpanded.